In OtpStatusObserver, the body of invoke first copies the fragment into a one-letter local named f and uses that alias for every call. This reads differently from the sibling observers for the link-Aadhaar OTP screen, which call the fragment property directly. Please make this observer match them so it is easier to read and review. Its behaviour must stay exactly as it is.

Today invoke copies the constructor property fragment into a local val f and routes every call through it. A null status hides the loader and shows the generic null-object alert. A status whose lowercase form contains "failed" decrements attempts, shows the resend option, clears the OTP fields and opens the retry dialog with empty listeners. Any other status, including an empty one, cancels the timer and returns the result as a success. The alias does nothing useful. fragment is a private val, so reading it directly is equally stable, and the other observers in this package, such as ProfileAadhaarOtpObserver and PanResendOtpObserver, already call fragment.* directly. I'll drop the local and write fragment.* everywhere instead.

I won't touch anything else. The conditions, the order of calls and the dialog arguments stay identical. Where this observer differs from its siblings, I leave it alone. It hides the loader only in the null branch, and it keeps the loose substring match on "failed". Changing either would alter behaviour, which is not the point here. No other file needs to change, because the class signature stays as it is. The existing tests should pass untouched. A test covering null, a status containing "failed", a non-failing status and an empty status would confirm that the call sequence on the fragment is unchanged.